The page size for list requests is hard-coded as 15 in each list screen: school news, information, mail, lectures, evaluations, teaching checks and others. Changing how many rows a load-more fetches means editing every screen and risking drift. There should be one shared, app-wide value.

In SchoolNewsAty, the request JSON sets UserID, PageIndex from startIndex, and a literal PageSize of 15. It then adds Type depending on the user type. The same literal 15 appears in many other list screens. Some build a JSONObject, and others set PageSize on a request entity. Several carry comments that restate "15 per page". Nothing ties these together, so a change to paging means hunting down each copy.

I'll route every PageSize through the existing Constant class in com.peltenor.mobilecampus.constant. It is shared already, so that beats a per-base-class field: fragments, BaseActivity and BaseListActivity subclasses all use paging, and none of those bases covers them all. The value should stay 15 for now so that the server responses and load-more behaviour don't change. The comments that hard-code "15" will go stale if the value ever moves, and they still need a look. Any "fewer than a page means no more data" checks would probably also need to read the constant. A test should confirm that each request still sends PageSize 15.